In the gallery, after I delete a photo, the viewer moves to another image, but the photo info overlay still shows the details of the photo I just deleted. It should update right away to describe the photo now on screen, so the displayed details match the image.

There are two delete paths, one inside a callback and one in the activity's own flow. Both end the same way: they call viewPager.setCurrentItem(currentItem), show the R.string.delsucc toast, and post a delayed task (FinishIfEmptyTask or SelectionRestoreTask). Nothing in either path refreshes the info display, so the overlay keeps the deleted photo's details. This is probably because setCurrentItem does not fire the page-change callback when the index stays the same, and after a deletion the index often stays the same while the item under it changes.

The fix is to call showPhotoInfo(viewPager.getCurrentItem()) in both paths, right after setCurrentItem. I read the index back from the pager rather than using currentItem, in case the pager clamps it. One edge case: if the list is now empty, showPhotoInfo gets called before FinishIfEmptyTask closes the activity, so I still need to check that it handles an empty adapter. A test should delete the middle photo and then the last photo, and check that the info shown matches the photo now displayed each time.